The big-data transfer code uses a bare literal 1 to mean "watch face / plate data". It appears in the control helper, the watch-face config event, and the send events. Readers have to guess what 1 means, and the places can drift apart. The meaning should be named once and shared, with no change in behavior.

Today the control helper builds the SEND_BIG_DATA command with a local `int type = 1`, and a comment explains that the type is always 1. WatchFaceConfigEvent chains into SEND_BIG_DATA with a literal 1. SendBigDataEvent and SendBinEvent then compare their data type against 1 in several places to decide whether to post WatchPlateUpdateEvent states: progress, plate-exists on error code 9, and errors. All of them mean "this is a watch-face plate transfer", but nothing ties the producer side to the consumer side.

I'll add a small shared constant for that meaning in the haylou entity package and use it at every producer and every check. I'm choosing a plain int constant over an enum because the value still travels through Object[] varargs and gets cast back with `(int)`. It also keeps the wire value unchanged at 1. There is no behavior change, so a test only needs to confirm that a plate transfer still reaches the plate-specific progress, plate-exists and error events. I should still look for any other literal 1 data-type uses in the project.